The full-screen activity dialog's image loading uses Glide calls under unclear short names: `DiskCacheStrategy.c`, `y1()`, `G0`, `w0`, `x` and `S0`. The same pattern appears in other image-loading sites across the app. These calls do not match the public Glide API, so the code is hard to read. It also probably won't build against the standard library. The image loads should be written with Glide's normal, readable API and keep their current behavior. That covers preloading, the GIF and still-image paths, transparent placeholder and error images, skipped memory cache for the GIF, and the load listener.

In the dialog's static factory, the image URL is loaded through the application context as a preload via `y1()` with disk strategy `DiskCacheStrategy.c`. It is then displayed in one of two ways. The GIF path chains `asGif()`, `.G0(true)`, `.w0(...)`, `.x(...)` and `.S0(listener)` before the request completes. The still-image path uses `.w0` and `.x` before `into(binding.image)`. Mapping by position in the chain and by argument types, `w0` is `placeholder`, `x` is `error`, `G0(true)` is `skipMemoryCache(true)`, `S0` takes a `RequestListener<GifDrawable>` (so `addListener`), and `y1()` ends a load with no target (so `preload()`).

The open question is `DiskCacheStrategy.c`. The other call sites use the same constant, so it is one consistent choice. I map it to `DATA`, which caches the original source and fits preloading a URL and then decoding it as either a GIF or a still. I choose `addListener` rather than `listener` because `addListener` doesn't replace any listeners already on the request. The callbacks still return false, so Glide keeps delivering failures and resources itself. I leave the `RequestListener` signatures as they are, since they already use `Target`.

The other image sites need the same renaming so the whole project uses one consistent API. That includes the banner video view, the tips dialog, the promotion dialogs and the adapters. A test should check three things: that the preload and the display requests share the DATA disk cache, that the GIF request skips the memory cache and shows the transparent color on both placeholder and error, and that the listener still runs without stopping the image from being set.